The send path in the cloud bulb device registers a completion handler that does nothing, and its comment says it releases its own subscription, which it does not. Readers take that comment at face value. The code should stop claiming completion behaviour it does not have.

Right now `sendRequest` subscribes to `sender` with three callbacks. `onResponse` handles each emission, `onSendError` handles failures, and `onSendComplete` runs on completion. `onSendComplete` has an empty body. Its Javadoc says completion releases its own subscription and leaves the pending-timers flag and other requests as they are. The second half is true only because the method does nothing. The first half describes work the method never does. Keeping a no-op callback with that comment invites someone to trust it when reasoning about subscription lifetimes.

I could fill in the method so it matches the comment. That would be a behaviour change to subscription handling, which is a separate decision from this one. Instead I will subscribe with only the next and error callbacks and delete the method and its comment. The observable state on completion should stay exactly as it is now. A test should pin this down: a request that completes normally leaves `awaitingTimers` untouched and triggers no extra calls, and an error still reaches `onSendError`.